The edit profile view model's output streams have names that do not match what they carry. The stream with the shown user is named like a name change, the date-of-birth text like a photo change, the user's currency like a loading event, and the "close the screen" signal like an error. Only the KDocs, and a note in the class doc asking readers to trust them, say what each stream really means. Anyone wiring the screen or its handlers has to look up every stream. The names should describe what each stream carries, with no change in behaviour.

Today EditProfileViewModel2 exposes three BehaviorRelays and eight MutableEvents for the screen to bind. Their names do not match their contents. nameChanged holds the whole User. photoChanged holds the date-of-birth text. loadingEvent holds the user's Currency. pickerEvent carries the name field's error. firstPickerEvent and firstDismissEvent open the date-of-birth picker and deliver the picked date. secondPickerEvent and secondDismissEvent do the same for gender. finishEvent carries the server's save message, errorEvent closes the screen, and doneEvent carries the joined field errors of a refused save. The class KDoc covers this by saying each property's KDoc tells what the stream carries. That admits the names cannot be trusted.

The cause is the naming alone. The types, the emission points and the KDocs are all correct. A name like errorEvent that means "finish the activity", or doneEvent that means "show refused fields", makes the activity's observe block easy to misread and easy to miswire. I want each property named after its content: shownUser, dobText, userCurrency, nameError, openDobPicker, pickedDob, openGenderPicker, pickedGender, savedMessage, closeEvent and fieldErrors. Once the names are honest, the apology in the class KDoc can go. I keep the per-property KDocs because they still add detail, such as the currency's mobile code and flag going before the number.

I could leave the names alone and lean on the KDocs, but that is the situation I am fixing. I could also fold the one-shot events into a single sealed event stream. That would change how the activity observes them, and it would break the current pairing of PickerObserver and PickerDismissObserver by index. A plain rename keeps every type, relay or event kind, and emission order exactly as they are. The change stays mechanical and easy to review.

Some behaviour needs to stay untouched. showUser pushes the user's gender onto the picked-gender stream, the same stream pickGender uses, so the dismiss observer with index 0 displays it. I keep that call in place and only rename the stream. pickDob still emits on both the picked-dob event and the dob-text relay. save still emits the name_required string on the name-error stream and returns early when the name is blank, and it clears that error with an empty string before the request. On success, savedMessage is emitted before closeEvent, so the message is posted before finish runs. I keep that order.

Other code has to follow the rename. The activity's observe block needs updating for all eleven streams, including the four picker observer registrations with indices 1 and 0. NameHandler's else branch emits the dob-picker opener and AvatarHandler's else branch emits the gender-picker opener, so both need the new names. These are Kotlin properties, so any reference I miss fails to compile rather than silently misbinding. Tests or other handlers may also touch these streams and still need a look.

A test should pin down that behaviour did not change under the new names. showUser should put the user on shownUser, the dob on dobText, and the gender on pickedGender. pickDob should feed both pickedDob and dobText. save with a blank name should emit the localized message on nameError and make no request. A successful save should emit savedMessage and then closeEvent. A refused save should emit the field errors joined by newlines on fieldErrors.